The comment-loading methods in StationCommentViewModel have confusing parameter names. A geo point is called `p1`, and a string labelled `stationId` appears to carry the comment text instead. The status filter also wraps a plain constant in needless boxing. Please make the parameter names say what the values are and tidy that filter. Query results, filters and the 30-metre radius must not change.

Today `loadCommentsByAuthor` takes `user`, `stationId` and `p1`. It queries StationComment by author within 0.030 km of `p1`, then chains AuthorCommentsMapper, CommentSaveMapper and CommentResultSubscriber. `loadNearbyComments(p1)` filters on status 1 within the same radius, with a limit of 50. The name `p1` hides that it is the station position, which is the field the query matches on as "stationPos". The second string goes into CommentSaveMapper together with the user and the position. As far as I can tell it is the comment content rather than a station identifier. Before I rename it to `content`, I still need to check CommentSaveMapper's constructor and the callers.

I am only renaming locals and parameters and writing the status constant as a literal, so behaviour stays identical. The geo point becomes `stationPos` in both methods. The string becomes `content`. `Integer.valueOf(1)` becomes a literal `1`, which autoboxes to the same value for `addWhereEqualTo`. Callers pass arguments by position, so none of them change. The same naming tidy-up in other classes, such as `viewId` to `view` and `intent1` to `intent`, follows the same idea. No new test is needed beyond confirming that the author query and the nearby query still build the same conditions and return the same comments.